The Weibo login session is typed as `a_2`, a name that says nothing about what it holds. Anyone reading the auth listener or `WeiboLogin` has to guess that it is an OAuth2 access token. The session type should carry a clear, descriptive name so the login flow is readable and maintainable.

Today `WeiboAuthListener`, on a successful auth callback, builds `WeiboLogin.weiboSession` as `new a_2(WeiboLogin.accessToken, WeiboLogin.expiresIn)`. `WeiboLogin` declares the field with that same type. The class plainly wraps an access token and its expiry. Its unclear name makes the session checks and the later profile lookup harder to follow. I am renaming the type to `Oauth2AccessToken` inside the `com.weibo.sdk.android` package. Adding a comment or a local alias would leave the opaque type showing at every use site, so a rename is the better fix. The constructor arguments stay the same, so behaviour should not change.

Both the import and the construction in the listener have to change. So does the declaration and import in `WeiboLogin`. The class itself gets renamed in its own file. I still need to search for any other references to `a_2`, such as token validity checks or Weibo API calls. The other short names (`b`, `d`, `h`, `i`, `b_2`) stay as they are for now. A compile plus a login flow check should confirm that the session is still created and used as before.